When a badge tag is picked from the attendee filter in the guide, the filtered list includes people the main attendee list hides. Precreated profiles that are not showable, banned attendees and attendees with incomplete profiles all appear as soon as they carry the tag. Filtering by tag should only narrow what the attendee list already shows. It should never widen it. Today, a tag like "speaker" can expose a banned attendee or a placeholder profile that organisers chose not to publish. The filtered list should follow the same visibility rules as the regular attendee list.

Right now AttendeeFilteredListFragment combines the attendees stream with the selected tag through withTag. withTag keeps every attendee whose badge has non-null tags that contain the tag id, and it checks nothing else. The ordinary attendee list goes through SearchEngine, whose isAttendeeVisible keeps an attendee only when the profile is complete and the attendee is not banned. A precreated profile also needs either the hub-wide showPrecreatedProfiles setting or its own showable flag. The tag filter bypasses all of that, so the two lists disagree.

I don't want to copy those conditions into the fragment. I'll reuse isAttendeeVisible so there is a single rule. It is package-private today, so it has to become public for the guide filter package to call it. The check depends on HubSettings, which means the fragment needs the current settings and has to react when they change. I'll inject HubSettingsReactiveDataset and add its getUpdates() as a third source to the combineLatest. withTag will then take the settings between the attendees and the tag id. One consequence is that combineLatest emits nothing until every source has emitted. So if the settings stream is slow or never produces a value, the filtered list stays empty. The attendee list probably depends on the same stream, but that needs a check.

The tag test still runs first, so attendees without a badge or without tags drop out before isAttendeeVisible can touch their profile. isAttendeeVisible reads attendee.profile directly. For tagged attendees, I'm assuming the profile is never null, as it seemingly is on the main list. That assumption is worth confirming.

For the test, I'll use AttendeesTest. The server will return four attendees, all tagged "speaker": a plain one (a1), a precreated one (a3), a banned one (a4), and a5. I'll open the attendees screen, choose the filter menu, wait for AttendeeFilteredListFragment, and assert that filter_list shows only a1. a5 is presumably excluded by its profile data elsewhere in the fixtures, probably an incomplete profile. The test's shown helper gets an overload that takes a RecyclerView, so it can read the filter list's adapter as well as the attendee fragment's.